In the favorites record list, deleting one favorite in edit mode removes it on the server, but the local cache of collected movies on the device is not updated. When the list reloads, the remaining favorites can appear more than once or the deleted one can come back. After a partial delete, the list should show each remaining favorite exactly once, the deleted one should be gone, and the local store should match the server. "Select all" and delete must still clear everything.

In ShareRecordActivity, the delete flow has two places where, in the favorites branch, the screen calls newPurchase() to reload the list after the server accepts a deletion. One of them clears mList first and the other does not. Neither touches SqliteDBHandler, so the collected-movie rows cached for the user stay as they were. The reload probably draws on that cache as well as the server. A stale cache then either brings the deleted title back or, where mList is not cleared, adds rows next to entries that are already there. The existing test only covers select-all followed by delete, so this never showed up.

My fix is to call SqliteDBHandler.deleteCollectMovice(mList) in both favorites branches right before the reload, so the cache is synced at the point where the activity already knows the deletion succeeded. I'm choosing that over removing single rows inside the item-click handler, because a cache update made before the server confirms could drift if the request fails. I still need to check exactly which rows deleteCollectMovice removes for a given list. I also need to check that calling it before mList.clear() at the second site passes the intended entries.

The test should seed three favorites and wait until getCollectMovice("1", 30) reports three, so the cache is filled before any action. It then enters edit mode, selects one row, and deletes it. After that it waits for the server to hold two favorites and for the adapter count to change. It should assert that 极速追击 and 迷雾车站 each appear once, that 远山的呼唤 is absent, and that the local store holds two rows. Finally it keeps the existing select-all path, which must still empty the server's favorites.